The player tests have setup they don't need. The menu test starts the host service and declares a checked exception it never throws. The clip audio-focus test seeds a "start" preference that has no effect on what it checks. This noise hides what each test really depends on. Trim both tests to only the setup their assertions need.

In PlayersTest, menuLeavesOutTheCurrentPlaybackMode calls Host.startService() and declares throws Exception. It then builds a MenuPlayer from the application context and checks its menuItems list. As far as I can tell, constructing MenuPlayer does not need the service to be running. I'll take the call out, and with it the throws clause, which I believe only that call needed. If the menuItems assertion still passes, that proves the dependency isn't there. The audio-focus test writes "start" = 2 to the default shared preferences before it creates the AmbientPlayer. That value probably matters only to the activity's intro logic, not to the player's focus handling. So I'll drop the write, and the PreferenceManager import becomes unused and goes too.

The audio-focus test keeps Host.startService(), because the player probably needs the service context for focus. Its throws clause stays for that reason. The same cleanup is going on in RelaxActivityTest, where an unused import and throws clauses are also being dropped. These tests are pinned by their existing assertions: the menu item list and the pattern of yielding focus and resuming only after a transient loss.